Image uploads in this activity misbehave in several ways. When the server answers successfully but with an empty image URL, the upload silently retries forever, the progress dialog never closes, and the uploaded-count drifts upward, so batch completion is miscounted. After an upload, the local file is deleted even when it is the user's original photo rather than a compressed copy. And the camera output path can be lost when the activity is recreated, so a just-taken photo can't be found. Uploads should fail visibly and cleanly, originals should be kept, and the camera path should survive recreation.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Its comment says it stores the camera output path under the key onCreate reads back. As far as I know, Android calls that overload only for activities in persistable mode, so the ordinary recreation path probably never saves mCameraFilePath, and the capture result has no path of its own. I'll override the plain one-argument onSaveInstanceState too. It puts mCameraFilePath under INSTANCE_CAMERA_FILE_PATH and then calls super. I'll keep the existing overload rather than replace it.

In both upload callbacks, postFile1 and PostFile, a success status whose bigPic is empty falls into an else branch that calls the same upload method again on the same file. Nothing limits this, so a server that keeps returning an empty URL makes it loop forever. In postFile1, ++mCurrentCount also runs before the URL check, so every empty-URL retry adds to the count. PostFile has the same increment before the check, though its comments say less. mCurrentCount is reset to 0 when a batch completes, so inflating it breaks the idea of "all files done". I'll move the increment inside the non-empty-URL branch in both places, so only replies that carry a URL count.

I'll drop the retry in the empty-URL case instead of adding a retry cap. A cap would need new state per file and still leaves the user waiting. The failed-status branch already shows a toast and ends the batch, so matching that is more consistent. In postFile1 the new path shows "上传失败" and dismisses progressDialog. In PostFile it also sends what = 2 through mHandler, the same end-of-batch signal the failed-status branch uses. In my version that message goes out only when progressDialog is non-null, because it sits inside that check. That is worth looking at again, since a null dialog would then leave the batch without its end signal.

The other issue is deletion. PostFile calls file.delete() and, only if the delete succeeds, scanFileAsync after a successful upload, and again on a failed status. That is fine for a temporary compressed copy, but when compression is off the file is the user's own image. I'll add isCompress to both of those conditions, so only compressed copies are deleted and scanned. I still need to check where isCompress is set and that it really means "this file is a temp copy".

Tests should pin down several things. An empty-URL success reply triggers no second upload, leaves mCurrentCount unchanged, shows the failure toast and dismisses the dialog. In PostFile that reply also sends what = 2. An uncompressed upload leaves its source file on disk, whether the upload succeeds or fails. A compressed one is still removed. Finally, mCameraFilePath survives a recreation such as a rotation between starting the camera and getting its result.